The login screen's code no longer lines up with the rest of the app. It still reaches shared pieces under older names: the application object used for toasts, the half-width character counter on the Weibo setup screen, the username preference and the account-request callback. Elsewhere these are now named differently. Its own fields are also hard to follow (tv_username, llt_sina, _isLoging). I want the login screen to build against the current shared names and to read clearly. A successfully used username should be added to the saved history so the dropdown offers it next time. Password validation must not change.

The activity holds its views and services in fields named by widget type and abbreviation: tv_username, tv_pwd, btnLogin, llt_sina, llt_tencent and llt_renren. The service fields are authAPI and ktvAPI, plus a misspelled _isLoging flag. The click and editor listeners are separate classes that receive the activity. Because of that, two helpers are static methods taking the activity as an argument. saveUsername writes through userPrefs.saveLoginUsername, and requestAccount builds an AccountRequestCallback and calls KtvApi.requestAccount. Password validation toasts through KtvApp.appContext and counts half-width characters with MyInitWeiboActivity.countHalfWidthChars.

The need is alignment. Other parts of the project are moving to KtvApp.instance; the Tencent share screen already calls KtvApi.bindAccount with it. The counter on MyInitWeiboActivity is now byteLength, and the account-request reply is a LoginCallback. The username history is probably kept as a list, so adding a name fits better than overwriting one. That matches loadUsernameHistory, which fills the AutoCompleteTextView adapter from the saved names. I still need to confirm that GlobalPreference exposes addLoginUsername and what it does with duplicates.

I will rename the fields to say what they hold. They become usernameText, passwordText, loginButton, sinaLoginLayout, tencentLoginLayout and renrenLoginLayout, plus isLoggingIn. The two services become weiboAuthService and tokenService, and shareHolder replaces sinaWeiboApi. The static helpers turn into package-private final instance methods, putIntoHistory and userLogined, so listeners can call them on the activity they already hold. This is better than keeping static wrappers that only forward to the instance. The password check stays static but is renamed verifyPassword, because it reads no activity state.

The password rules must stay exactly as they are, in the same order. A null or empty password gives the "not allowed to be empty" toast. A length below 6 is rejected, then a password containing a space, then a length above 20. Only after those does the half-width count run. A password is valid only when its length equals that count, so one full-width or Chinese character fails it. Only the context passed to Toast.makeText and the name of the counter change. The re-enable paths in onActivityResult and onBackPressed keep setting all three social layouts back to enabled. Those paths cover a nonzero "ret", a missing openId or token, an exception and the non-Tencent branch. The Tencent bind call receives the renamed service fields in the same argument positions.

Every listener class that touches these fields or helpers has to follow. That includes LoginClickListener, LoginEditorActionListener, AccountDropdownToggleListener, the three social click listeners, BindInfoCallback and the login callback. The place that sets the logging-in flag needs the new name too. Any remaining callers of the static saveUsername, requestAccount or checkPassword need updating, and a project-wide search for the old names will catch stragglers.

A test should pin the password boundaries. Five characters and 21 characters are rejected, while 6 and 20 are accepted. An inner space, a full-width character and an empty or null value each fail. Another check should confirm that a username used to log in shows up in the history dropdown when the screen reopens. Pressing back after a failed social callback should leave all three social buttons enabled.